The dispatch-order (派车单) tests miss several paths that users actually hit, so regressions there go unnoticed. Coverage is wanted for:

- the plate search on the list still applying after coming back from an order;
- a photo upload failing while the server is down, then succeeding once it returns;
- ticket OCR text where a bare "车号" label comes before the real fields;
- the entry screen releasing its event subscription when it closes;
- a hidden driver-phone field no longer blocking the entry;
- the edit screen requiring a car type and saving it;
- voiding an order that is already voided;
- pull-to-refresh while offline;
- the edit and detail screens coping with a server that answers but fails.

The dispatch-order test class already drives the list, the entry screen (PCDLR_Aty), the edit screen (PCDBJ_Aty), the detail screen (PCDinfo_Aty) and the field-set screen against a local fake server. It mostly covers happy paths, though. Several failure and round-trip cases have no test. If behaviour breaks there, no test fails.

In the list search test, I want to step back from the list after it shows six cars for "b2" and wait again for six orders and "6车". That shows the plate filter is not dropped on return. In the entry test, before the real photo upload, I read the port out of server.address(), stop the server, attach and shoot a photo, and wait for the "网络错误" toast. Then I restart on the same port and carry on, so the later uploaded(lr) == 1 also shows the failed shot is not counted. For the OCR ticket, I put a bare "车号" line and "净重35.20" without a colon ahead of the real plate. The expected values stay "35.20" and "蒙", so a stray label must not be taken as the plate. At the end of that test, I build a fresh PCDLR_Aty with Robolectric.buildActivity, take it through pause, stop and destroy, and assert EventBus no longer has it registered. A leaked subscriber would keep a dead activity alive and receive events.

In the saved-defaults test, I also hide sjdhLayout in the field set. The entry should then not show the phone row, while pcdhLayout is still shown. Because the field is hidden, I stop typing into sjdh before save. The "车号非法" toast should still come from the plate, not from an empty hidden phone. That is the point of the test: hidden fields must not hold back validation.

In the edit test, I pick car type 0 and save, and expect "请选择车辆类型". Then I pick 1 and assert the stored order's carType is "901", next to the fields already checked. In the void test, after the order 112 is voided, I open a second detail screen for it with zt "2" and press cancel again. I expect "已装车或已作废的单据不能作废" and that the screen stays open. Probably zt "2" is what makes the screen treat it as voidable; the server has to refuse it.

In the offline test, while the server is down, I swipe down on the list and idle the main looper for three seconds. The two kept orders should still be there, not cleared by a failed refresh.

Last, a new test points Config.SERVER_ADDRESS at an "/old" prefix that the fake server answers but does not route. I wait for the edit screen's request to reach "/old/coaltrans/zcd". With no lists loaded, saving must still give the car-type toast and not crash. Then I stop the server, open the detail screen, and wait until the latest dialog is no longer showing, so its progress dialog is dismissed on failure. Config.SERVER_ADDRESS is a static, so I should check that the test base resets it between tests. The new imports — EventBus, Robolectric, ActivityController, ShadowDialog — come with these tests. The app code may need changes for any of these to pass, and that still needs a look.